The order-compose model still reaches into attached orders through explicit Java-style getter calls such as getAttached_type_display(), getWithdrawn(), getActivate_rth() and getTime_in_force(). Other call sites in the same loops already use property syntax for the same fields. As the attached-order model and the deal-entry interfaces move to idiomatic Kotlin, these getter-style calls stop compiling or at least read inconsistently. I want every attached-order field read here to use Kotlin property access, with exactly the same trigger-price, submit-price, RTH, order-type, time-in-force and display behaviour as today.

In OrderCompose, the helpers that go through attachedOrders skip withdrawn entries and pick a value from each remaining one. That value can be the order_id for a given attached type, trigger_price or submit_price for type 1 or 2, activate_rth, activate_order_type, or time_in_force. They read those fields two ways. order_id, trigger_price, submit_price and, in most places, withdrawn already use property syntax. attached_type_display, activate_rth, activate_order_type, time_in_force, and withdrawn in two places still go through getX() calls. The display code does the same with getAttachedTypeDisplay() and getOrderListPriceDisplay().

Having both forms work side by side tells me AttachedOrder is probably still compiled as Java right now, where Kotlin accepts either form. The related edits to DealAdditionalView point the same way: dealInterface.getDealInfo() becomes dealInfo, and dealTypeView's getters become properties. That looks like a coordinated move of these types to Kotlin properties. Once AttachedOrder declares real Kotlin properties, the getX() calls no longer resolve from Kotlin callers, so this file must switch to property access. Computed values like attachedTypeDisplay and orderListPriceDisplay become plain property reads too.

The alternative would be to keep explicit get functions on the model so existing callers stay unchanged. I don't want that. It keeps two ways to read one field, and the call sites would stay as inconsistent as they are now. Rewriting the reads is mechanical, keeps the loops as they are, and matches the style already used for order_id and trigger_price in the same blocks. I'm leaving order?.getAttached_orders() and current_attached_order?.getId() alone. Those belong to other types, and whether they migrate still needs a look.

The main risk is nullability. The `?: 0` defaults on time_in_force and on attachedOrders?.getOrNull(0)?.attached_type_display should stay exactly as they are. The bare return of attachedNoWithDrawOrders[0].attached_type_display only compiles if the Kotlin property's type matches the function's return type. I need to check how attached_type_display is declared on the migrated model. I also need to check withdrawn: `!it.withdrawn` needs a non-null Boolean, while elsewhere the code compares `withdrawn == true` after a safe call. If the model makes withdrawn nullable, these negations need attention. The equality checks against 1, 2 and attachedType behave the same whether the property is nullable or not.

Beyond this file, every Kotlin caller of AttachedOrder, of the deal interface's dealInfo and orderStockInfo, and of the deal type view's getters has to move to property syntax at the same time. Otherwise the build breaks. The DealAdditionalView updates are part of that sweep, and I expect more callers elsewhere. Java callers keep working through the generated getters.

There should be no behaviour change, so a test should pin down current results. Build OrderCompose instances with mixes of withdrawn and active attached orders of types 1 and 2. Check that the trigger and submit prices, RTH flag, activate order type and time in force come from the expected entries. Check the default of 0 when the list is empty or everything is withdrawn. Check the single-order and multiple-order branches of the attached-type calculation. Compiling the whole module is the other half of the check.